ClueActivity and ClueInput carry comments that only add noise. Above each class sits a line naming a packaging file (classes7.dex, classes5.dex). Each anonymous listener in ClueActivity has a trailing note naming it by a numbered inner-class label, ClueActivity.1 through ClueActivity.7. These notes say nothing about what the code does. The numbering depends on where each listener sits, so it goes stale as soon as the code is rearranged. I want these comments gone so readers see only comments that explain behaviour. Nothing about how the screen or its dialogs work should change.

Right now the ClueActivity class declaration has a comment above it naming a packaging file, classes7.dex. Every anonymous class in the file ends its opening line with a "from class" note. That covers the backPressCallback field, the OK and Show Errors listeners in the check-result dialog, the Cancel listener, the Buy full game listener, and the binds listener in the puzzle-finished dialog. The notes number these com.fenvidex.crossword.ClueActivity.1 through .7. Where those labels come from is unclear. Either way they are nothing a maintainer would write, and they explain nothing.

The numbered labels are the bigger problem. They depend on the order the anonymous classes appear in the file. If someone adds a listener above the check dialog, or moves the Cancel handler, every label after that point becomes wrong. Nothing ties them to the code, so a compiler or review will not catch the drift. The dex-file note has a similar issue. How the app gets split into packaging files is a build detail that can change without anyone touching this source. A reader could take either kind of note as a real link to something and go looking for it.

The fix is to delete these comments and change nothing else. I thought about rewriting each trailing note as a short description instead, such as "dismisses the dialog" or "opens the store". But the listener bodies already say that in two or three lines, so it would only duplicate the code. I also considered turning the anonymous listeners into lambdas, which would make the labels meaningless anyway. That would change the code's structure in a change meant to be cosmetic, and backPressCallback is an abstract class rather than an interface, so it cannot become a lambda. That refactor can be done separately if wanted.

I keep the comments that carry meaning. The Javadoc on backPressCallback explains that it is registered in onCreate and enabled from the start. The note that a check result of 4 gets only an OK button stays. So does the explanation of why the activity is captured as a final Context. The trailing "@Override // android.content.DialogInterface.OnClickListener" annotations look like the same kind of noise. They do at least name the real interface being overridden, though, so I leave them for now to keep this change narrow. The Log.d call still uses ClueActivity.TAG, and the dialog wiring, including setCancelable(true) and the nextPuzzleId checks, is not touched.

The other file needs the same treatment. ClueInput has an identical packaging-file comment, classes5.dex, above its class declaration, so I remove it there too to keep the two files consistent. Its own Javadoc, which explains how the per-cell array is indexed and how setClue replaces it, stays. I should also search the rest of the project for other "loaded from" and "from class" notes. If they turn up, they probably deserve the same cleanup in a follow-up rather than being mixed into this one.

This is a comment-only edit, so there is no runtime behaviour for a test to pin down. What has to hold is that both files compile the same as before. The back press still closes the screen. The check dialog still shows only OK for type 4 and OK plus Show Errors otherwise. The finished-puzzle dialog still offers Buy full game only on lite builds when nextPuzzleId is -2. A build plus a quick look at each dialog is enough. A source search confirming that no "from class" or "loaded from" comments remain in these files would stop them from creeping back in.